DocumentVersion keeps a document's workflow status and workflow task id in fields called pageNumber and byteSize. The DAO fills them from WF_Status and WF_Task_ID, and the version page passes them to getStatusText as status and task id. Anyone reading the model is misled about what these values mean. The model should name them for what they hold.

Right now DocVersionDao reads the WF_Status column into setPageNumber and the WF_Task_ID column into setByteSize. FileVersionPage then passes getPageNumber() and getByteSize() into getStatusText as the status and task id. Nothing anywhere treats these values as a page number or a size in bytes. The names are simply wrong, and they invite someone to use them as paging or size data. The obvious cleanup is to rename the fields, getters and setters in DocumentVersion to wfStatus and wfTaskId. They stay ints with a default of 0.

This is a pure rename with no behaviour change, so every caller has to move with it. That means the DAO mapping and the status text on the version page, plus any other users of the old accessors, which I still need to search for. Leaving deprecated aliases under the old names would keep the misleading API alive, so I'm dropping them. A test should confirm that a row with WF_Status and WF_Task_ID values lands in getWfStatus and getWfTaskId, and that the status text is unchanged.